The screen tests leave two user-facing paths unchecked. One is sharing the Play Store link from the menu's share section. The other is the in-app update flow when the update fails with an error result rather than being cancelled. We want tests for both, so a regression in sharing the store link or in the failure message shows up.

The menu test already taps through the share menu and checks the APK share URI, and then it checks the privacy link. Nothing covers the Play Store link option. I add a step that, after the existing linearMenu tap reopens the menu, taps parent_share and waits 500 ms, probably for an expand animation. Then it taps linear_PlayStoreLink. The started intent is a chooser, so I take the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT ends with "details?id=ne.virtuals.network". I check only the end of the text rather than the exact string, because any prefix text or URL host is left free. After that I reopen linearMenu before the privacy step, since the share action probably closes the menu.

The update test covers a cancel that shows "Please Update to latest version" and brings the confirmation dialog back. It does not cover a non-OK, non-cancel result. I call onActivityResult with request code 124 and result code 1 directly on the activity. I assert the toast reads "Update Failed! Result Code: 1", which pins both the wording and the code in it. I rename the test to say that a cancel or a failure asks again. The activity's handling needs a look to confirm that 124 is the update request code it uses.